The remote-config fetch path is hard to read and maintain because it is written against types and members with opaque single-letter names: a handler called a_2 with fields g, e and c, a response type a_2.a_3 with fields a and b, and exception classes a2.e_2 and a2.f_2. Nobody can tell what the fetch continuation or the throttle check does without tracing every symbol. The fetch, throttle and review-request code should be expressed in terms of the descriptive remote-config API names, with behaviour left exactly as it is, so the flow can be reviewed and changed with confidence.

FetchContinuation runs after the installation ID and auth token tasks finish. If either task failed, it returns a failed task carrying a client exception with a fixed message: one for the ID and one for the token. Otherwise it reads the ID string, pulls the token off the token result, and asks the handler to fetch from the backend. A response whose status is nonzero comes back as a completed task. Status 0 means the fetched configs are stored in the cache and ReviewRequestCallback is chained on the handler's executor. A checked remote-config exception thrown by the fetch turns into a failed task. All of that is fine. The trouble is that every symbol is opaque. configStore.e.fetch(response.b).thenOn(configStore.c, …) says nothing about caching the fetched configs on the handler's executor.

The fix is to rename, not to restructure. I switch the field and constructor parameter to ConfigFetchHandler fetchHandler. The exceptions become FirebaseRemoteConfigClientException and FirebaseRemoteConfigException, and the token result becomes InstallationTokenResult, read with getToken(). The response type becomes FetchResponse with status and fetchedConfigs. The cache write becomes fetchedConfigsCache.put, and the executor becomes fetchHandler.executor. I could leave this file alone and only add comments, but that would only document the mess. The other files on this path have to move to the same names in the same step anyway, so a partial rename would not compile.

This change has to touch several files at once. FetchThrottleCheck reads the metadata client's prefs for last_fetch_time_in_millis and compares against LAST_FETCH_TIME_NO_FETCH_YET. It builds a status-2 FetchResponse when a fetch comes too soon and reads backoffEndTime from getBackoffMetadata(). RemoteFlags has to use FirebaseRemoteConfig, FirebaseRemoteConfigSettings and SetConfigSettingsCallable. Its defaults cache call moves from fetch to put, and it reads the interval default from DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. ReviewRequestCallback has to cast its state to FetchResponse and read flags from FirebaseRemoteConfig.getInstance(). The library-side classes need these names too, and I still need to check that each renamed member maps to the same field it replaces.

Behaviour must not drift. I keep the order of checks: the ID first, then the token. The two message strings stay word for word, and so does the status != 0 short-circuit. The catch is the risky spot. It has to catch the same checked type as before, and FirebaseRemoteConfigException must really be what a2.f_2 was, not a broader or narrower class. Otherwise errors that used to become failed tasks could escape, or the reverse.

For tests, three cases cover the failure paths. If the ID task fails, the result is a failed task whose exception has the installation-ID message and wraps the cause. If the token task fails, the same holds with the auth-token message. A stub handler returning status 2 should give a completed task holding that very response, with no cache write. Status 0 should put fetchedConfigs into the cache and then run ReviewRequestCallback. A thrown FirebaseRemoteConfigException should give a failed task holding that exception.